The reply-flag fields on DroidSettings have generic names (isSelected, isEnabled, isVisible, isMuted, isLooping, isVibrating) that say nothing about their chat meaning. Readers of PageChat and ChatTest must guess which flag means a help request, video offer, or permission question. The flags should be named for what they trigger.

Right now PageChat builds a DroidSettings for each bot reply and sets the boolean fields by their generic names. isMuted marks a pending GPT reply so that applyReplyFlags blocks input. isLooping flags the upgrade prompt once the battery runs out. isVibrating marks the one-time model-change prompt. In the chat tests, isSelected stands for a help request, isVisible for a permission question and isEnabled for a video offer. None of this can be read from the names. The comments in PageChat have to spell it out, and a test author can easily set the wrong flag.

I am renaming each field after its meaning: helpRequest, videoOffer, permissionQuestion, gptPending, upgradePrompt and modelPrompt. The defaults stay the same. This is a pure rename, so every reader and writer has to move together. That means the PageChat assignments, the propostaModello read, the comment about input blocking, applyReplyFlags (which still needs a look), and ChatTest, where the help-request, permission and video cases each set one flag. The tests should keep asserting the same behaviour for those three flows under the new names.